The live-video click listener still builds its Vimeo link request with in-house wrappers for JSON parsing, the Retrofit converter factory and logging: JsonParser, JsonParserBuilder, GsonConverterFactory and Logger from the app's own packages. Other click listeners and view models that fetch video links from a file link are moving to the standard Gson, Retrofit Gson converter and Timber APIs. This one should do the same so all these paths share one toolkit. Behaviour must not change: the parsing stays lenient, the base URL stays the file link plus "/", and the same messages are still logged.

When the video has ytFlag 2 and a Vimeo link without "event", the listener casts host.listener to LiveUpcomingFragment and takes its freeClassViewModel. If the app is online, it builds a request to the file link plus "/" and enqueues getVideoLinks with a LiveVideoLinksCallback. To do that it uses a JsonParserBuilder whose lenient field is set to true, passes the JsonParser it creates into a new app-level GsonConverterFactory, and logs through Logger.log. These wrappers are the only thing tying this file to the app's private json, converter and logging packages.

The sibling click listener and FreeClassViewModel are switching to com.google.gson.GsonBuilder, Gson, retrofit2.converter.gson.GsonConverterFactory and timber.log.Timber, so I am applying the same mapping here. GsonBuilder.setLenient() replaces writing the lenient field, create() stays create(), and the converter comes from the static GsonConverterFactory.create(parser), since the Retrofit factory is not built with a public constructor. Each Logger.log call becomes Timber.d with the same argument. That includes the duplicated video.toString() call, which I keep as is so the log output stays the same. Keeping the local names parser and parserBuilder keeps the edit small. Doing it file by file in the same pattern as the other classes makes the final removal of the wrapper packages easy to check.

Timber.d treats its first argument as a format string only when format arguments follow it. So a video.toString() or file link that happens to contain a '%' is not read as a format pattern, since these calls pass no further arguments. This is probably harmless, but worth a look. Timber also logs nothing unless a tree is planted, so I should check that the application plants a debug tree, or these messages go silent. Retrofit.Builder, the AppApiService call and the callback stay the same.

Once all callers have moved, the app.json and app.converter wrappers, and whatever Logger class remains, may become unused and can be deleted. The build also has to declare the converter-gson and Timber dependencies. A test should confirm that the built Retrofit instance has a base URL of the file link plus "/", and that it still accepts a loosely formed JSON body as lenient parsing did. An instrumented check that the Vimeo branch still enqueues getVideoLinks when online would catch regressions in wiring.